Several solvents in the solvent reference list show wrong data. 1,2-dichloroethane's formula reads as twelve carbons instead of two chlorines. Diethyl ether shows four hydrogens instead of ten. NMP's formula has a stray "CH" in front of the carbon count. Toluene's digits render at full size instead of as subscripts like every other formula. 1-propanol and 2-propanol both list a molar mass of 88.15 instead of 60.10. Users rely on this screen for lab work, so each entry needs the correct formula, correct subscript rendering and the correct molar mass.

Each solvent in SolventActivity is a SolventEntity built from literal arguments: a key name, a drawable, a display name, melting point, boiling point, density, a formula string with HTML markup, and a molar mass. The formula strings use sub tags for subscripts, so they are probably passed through an HTML renderer before display. All the data is hand-typed. Every fault here is a typo or copy-paste slip in those literals, not a logic bug.

Going through the entries, 1,2-dichloroethane is written as C, sub 2, H, sub 4, C, sub 12. The lowercase l of "Cl" has been typed as a digit 1 and pulled into the subscript, so it reads as C12. It should be Cl with a subscript 2. Diethyl ether has H sub 4 where the count should be 10, since C4H10O matches the listed 74.12. NMP's formula begins with "CH" before sub 5, which is meaningless. It should be C5H9NO, which agrees with 99.13. Both propanols carry 88.15, most likely copied from another entry. C3H8O comes to 60.10, and the formula, melting point, boiling point and density for both stay as they are. Toluene is written as plain "C7H8" with no sub tags, and a comment above it says so outright. That leaves it as the one formula whose digits display at full size.

For toluene I could leave it alone, as the comment implicitly accepts. The other option is to make the display code subscript digits automatically. The first keeps a visible inconsistency. The second would change how every formula in the list is handled, and it risks double-processing strings that already have tags. Wrapping 7 and 8 in sub tags like every other entry is the smallest fix and keeps one convention. The comment becomes false once the tags are in, so it goes. I also considered computing molar mass from the formula at runtime. That is more machinery than a data screen needs, and it would still depend on correct formulas, so I am fixing the literals directly.

I need to be careful not to disturb anything beyond the faulty values. The strings carry leading and trailing spaces, and NMP's formula has no leading space, unlike most. I keep the padding exactly as it is so layout does not shift. I only change the characters that are wrong. The other fields on these lines, such as density and boiling point, I leave untouched.

The same kind of hand-entered chemistry data exists elsewhere in the app. The amino acid table has similar formula and label slips being fixed alongside this. The remaining solvent entries and any other data screens probably deserve a quick pass with the same eye, but I am not assuming what is in them.

A useful test would pin down the data rather than the UI. For each SolventEntity, it would strip the sub tags from the formula, parse the element counts, compute the molar mass from standard atomic weights, and assert it matches the listed value within a small tolerance. That would have caught dichloroethane, diethyl ether, NMP and both propanols. A second check would assert that every digit in a formula string sits inside sub tags, which catches the toluene case and any future untagged formula.